Game thumbnails and icons are loaded by a scattered set of near-identical helpers: loadImageWithSize, loadImageSized, loadImageWithPlaceholder, loadImageSizedWithCache and loadImageSizedDefault. Some of them also come from old package paths. They should all go through one consistently named rounded-corner loader, so that corner rounding behaves the same everywhere and is easier to maintain.

In GameDiscoveryProgressAdapter, the thumbnail calls loadImageWithSize from the old image package and passes the dp-to-px value of 8 as its second argument. The adapters that change alongside it use these siblings: loadImageSized, loadImageWithPlaceholder (in both GameListAdapter and PlayListAdapter), loadImageSizedWithCache and loadImageSizedDefault. Each of them gets a pixel value that really is a corner radius, even where the name says "size". I will switch this call to app.image.loadRoundedImageRadius with the same 8dp value, and move the dpToPx import to app.util. The extension form, context.dpToPx(n), is already in use here.

The other adapters need the same swap. Where they still call dpToPx(context, n), that becomes the extension form. PlayListAdapter passes a named roundedValue today, and it will take the value positionally. The variants may have differed in placeholder or caching behaviour, so that still needs a look. A test should check that the thumbnail still gets an 8dp corner radius and that the selection border logic does not change.